The search result loader no longer builds against the current search config, search item, link opener and database APIs, which have been renamed or reshaped alongside the other search and launcher code. Settings search, desktop/folder search and search recording all break as a result. Clearing a history group also needs to report success correctly: it should say true only when rows were actually deleted. Settings results should keep their current look and behaviour: the right title, summary and icon, a sort order of 16, and opening the matching class inside this app.

Right now searchSettings asks SearchConfigManager for matching items via searchItems. It copies each item's title, summary, intentUri and iconResName into a SearchItem, gives it sortOrder 16, and sets an explicit Intent built from the app's package name and the item's className. The config manager and its item type have moved on. The lookup is now searchAll, the display text is name, and the icon reference is iconSrc. Items no longer carry an intent URI, so setIntentUri has nothing to read. I keep the "iconResName" extra key, because consumers probably still look it up by that name, and feed it from iconSrc. The explicit class-name Intent already tells the item where to go, so dropping the intent URI leaves navigation intact.

In the desktop walk, shortcuts, widget items and shortcuts inside folders each get a TaggedPosition naming the object and its page. SearchItem now exposes that through setPositionInfo instead of setTaggedPosition. The TaggedPosition I pass does not change, so folder children still record the inner shortcut together with the page that holds the folder. In recordSearch, AppLinkOpener.buildUrl gives way to buildSearchUrlDefault. That is the same builder SearchLayout.openSearchUrl is switching to, so both entry points build search URLs the same way. I still open the result through DefaultLauncherHelper with "from_other".

The history-group delete is the one spot where behaviour matters beyond naming. db.delete gives back a row count, but retVal holds a true/false result, so I turn the count into "more than zero rows removed". That way deleting a group with no stored history reports false rather than true. The exception path and the finally block stay as they are. I could add adapter shims on the old names so this file stays untouched, but that would keep two spellings of the same API alive. Following the renames directly is simpler and matches what the other changed files do.

Tests should pin down a few things. For settings search, a config item's name should end up as the result title, its summary as the summary, its iconSrc under the "iconResName" extra, sortOrder 16, and an intent whose component is this package plus the item's className. Desktop and folder matches should still carry position info naming the right object and page. Deleting a history group should return true when matching rows exist and false when none do. recordSearch should open the URL from the default search builder.